The test suite has grown some clutter. Two menu test classes each define their own identical helper for reading a file under the test storage as UTF-8 text. MainActivityTest spells out fully qualified names such as java.util.List and android.widget.LinearLayout inline. I want the suite tidied so the file-reading helper exists once for every test and the tests read cleanly, with no change in behaviour.

ItemMenuTest and SelectMenuTest both end with the same package-private read(String path), which reads bytes from a file under storage and decodes them as UTF-8. Both classes extend AppTestBase, which already owns storage and a helper that writes files. So the natural home for read is the base class, next to the writer. I will move it there and drop the two copies instead of making a separate utility class. In the base I import java.nio.file.Files and narrow the throws clause from Exception to IOException, since that is all readAllBytes and the String constructor can throw. Callers that declare throws Exception still compile. I keep it package-private so the subclasses' existing calls resolve unchanged.

While I'm in the tests, MainActivityTest uses java.util.List, java.util.ArrayList and android.widget.LinearLayout fully qualified in the paths helper and in the ad lifecycle test. I'll import them and use the short names. I should check that no other List type is imported there first. Nothing should change at runtime, so the test for this work is the existing suite compiling and passing unchanged, especially the tests that call read and the ad child-count assertions.